The collected-articles screen has no test that more collections load when the user pushes the list past its end; only the product list checks this. The finger-drag loop that triggers paging is written inline in the welfare test and cannot be reused. I want paging covered for collected articles too (Job 74), with both tests sharing one way of pushing past the end.

Today the welfare product-list test pages by hand. It loops up to six times while the item count is still 10. Each pass reads the list's window location and builds a down event near the bottom of the list, ten move events that climb by most of its height 16 ms apart, and an up event. It dispatches them to the root view and then waits until the backend is no longer answering. A collections paging test needs the same gesture, and copying that block a second time would be poor practice. So I am lifting it into the shared test helper, MineTestSupport, next to the existing row helper. The helper records the adapter's count before it starts and stops once the count grows, rather than holding a hard-coded 10. That lets any caller use it, and it still gives up after six tries.

The welfare test then calls the helper and trims its seeded data before asserting 12 rows. The assertion moves after the cleanup so a failure does not leave the extra rows in place. The new collect test copies the member's own article collections until there are more than a page, waits for 10 rows on the essays tab, pushes, trims, and asserts there are more than 10 rows.